MainPresenter no longer compiles against the current shared presenter helpers and the current CheckParams model. The base presenter now exposes single and observable subscriptions as extension-style calls on the stream, not as functions that take the stream as an argument. CheckParams has also renamed and replaced several of its fields. The active-visit check, nearest-city check, user-info observation and the table-order path that switches to the check screen must build again. They should keep their current behaviour while using the updated APIs.

Today checkActiveVisit and checkNearestCity wrap their use-case streams in a call to subscribeSingle(stream, handler) inside safeSubscribe. fetchUserInfo does the same with subscribeObservable(stream, onNext, ...). Probably the base presenter now offers these as receiver-style helpers, stream.subscribeSingle(handler) and stream.subscribeObservable(...), so the old argument-first calls no longer resolve. I keep the same chain of loadActiveVisits or checkSelectedCityLocation with ioToMainSingle, and observeUserState with ioToMainObservable. I only move the stream into receiver position. The handlers stay the same: handleCheckActiveVisitResult, actionHandler, and the profile lambda that calls showUserAvatar. Everything stays inside safeSubscribe, so the disposable handling is probably unchanged. I still need to confirm that safeSubscribe's block scope brings these extensions into scope.

The table-order path builds CheckParams with seamlessPayment, canPay, orgId and orderElems. The renamed parameters are organizationId and orderElements. seamlessPayment and canPay no longer appear at this call site. In their place I pass requestComment = true and requestPlan = true. I have to check in CheckParams that these are the right replacements for a table check-in, because they are not pure renames. The rest of the arguments stay as they are: checkInType TABLE, orderType REGULAR, Table(orderId), and the organization id from paymentData.

A test should confirm three things. The active-visit result still reaches handleCheckActiveVisitResult. A loaded profile still shows the avatar. The table flow calls switchToCheckScreen with the organization id, the order elements and both request flags set.